The driver's schedule screen misbehaves after a pull-to-refresh and with incomplete data. If a schedules page that was requested before a refresh arrives after it, its rows land in the fresh list. After a refresh, the old rows stay visible until new data comes in. On the history tab the wrong spinner is stopped, and overlapping history requests can go out. A schedule with a null or missing coordinate disappears from the list entirely, and null text fields show up as the word "null". Refreshes should show current rows only, and incomplete rows should still appear.

Today each refresh runnable clears the adapter, resets the page counters and calls the loader. Clearing the backing data is not enough, though, because nothing tells the list it changed. The old rows stay drawn until the next response arrives. I'll call notifyDataSetChanged right after each clear, in both the schedules and the history refresh paths. While in the history runnable, I can see that one of the two history refresh paths stops swipeLayout instead of swipeLayoutHis. That leaves the history spinner running and stops the wrong one, so I'll point it at swipeLayoutHis like the other path.

The stale-page problem comes from loadSchedules creating a fresh JsonHttpResponseHandler per call with nothing tying it to the current paging state. The loading flag stops scrolling from asking twice. But a refresh resets page to 0 and sends a new request while an older one may still be out. When the old one answers, its rows get appended after the reset. Rather than trying to cancel the in-flight request through the REST wrapper, whose cancel support I'd still need to check, I'll remember the most recently sent handler in a field. The success callback will return early unless it is that handler. This is cheap, needs no request IDs, and matches what the calendar driver screen is getting at the same time. The drop happens before loading is cleared, but the newer request set loading itself, so its own response still clears it.

For history, the refreshing flag already gates the send and makes the list swallow touches. However, it is never set when a request goes out, so two history loads can overlap. I'll set it to true just before the get call and reset it in onFailure, so a failed request doesn't lock the list forever. The success handler probably already clears it; I still need to look at that to be sure nothing leaves it stuck.

The row parser is the bigger correctness bug. Checks like row.getDouble(...) != Double.NaN are always true, because NaN never compares equal. Meanwhile getDouble throws on a missing or null value, which drops the whole row through the per-row catch. The getString(...) != null checks are likewise always true: getString throws on a missing key and probably hands back the text "null" for a JSON null. I'll switch every optional field to !row.isNull(key), which covers both absent and null. The required keys (id, status, user_id, driver_read, booked_at) keep their current strict behaviour, and I'll update the comment to say which fields drop a row and which are simply left unset. pay_amount still goes through Float.parseFloat, so non-numeric text still drops the row, as the comment states.

Both adapters claim hasStableIds true. I need to check what getItemId returns. If it's just the position, clearing and refilling on refresh would let the list reuse views under the wrong rows, so I'll return false in both rather than invent real IDs.

A test should pin down several things. A response that arrives after a refresh for the earlier request adds no rows. The list is empty right after refresh. The history spinner stops. A row with null coordinates or a null customer_name is still listed, with that field unset rather than "null". A failed history request lets the next one be sent.